The last-name avatar editor's font download still uses a font-specific file converter. The shared utility classes are being consolidated, and the other screens in this feature are already moving to the common helpers. The editor's custom font download should go through the same shared download path, with nothing else about its behaviour changing.

In LastNameAvatarEditVM, the font fetch inside a suspendCoroutine builds a Get<File> request for material?.resourceUrl, falling back to an empty string. It sets FontFileConverter as the converter and fontManager.fontUrl as the download directory, then resumes the continuation with the awaited file. The edit and list activities alongside it are moving off older helper classes. StyleUtils becomes ColorParser, KeyboardHelper becomes KeyboardUtils, and the PermissionHelper.Params field names change. This converter is the matching spot in the view model.

I will swap only the converter, to DownloadConverter, and keep the download directory and the request shape as they are. I need to confirm that DownloadConverter returns a File saved under the directory set through setDownloadDir, the way the old converter probably did. If it does not, fetchCustomFont could hand back a path the typeface loader cannot use. The empty-URL case stays guarded by the activity's isNullOrEmpty check. A test should pin down that a valid resourceUrl yields an existing file inside fontManager.fontUrl.